When a SharePoint copy-document request carries metadata names but the copy returns no document ID, the operation still goes on to look up the copied file and set its metadata. The metadata should be applied to the copy only when the copy's ID actually came back. This matches how uploads already skip metadata when no ID is returned.

Right now SharePointCopyDocument submits the copy through the context, sets queryPending, and then, whenever metadataCount is greater than zero, builds the name list, runs the ViewVersionHandler query on the document name and fills in values. Nothing checks whether the copy produced a document. documentId is probably filled by the copy response through this object's handler role, so after the submit it tells whether a copy exists. I will gate the metadata block on both metadataCount > 0 and a non-empty documentId, using PlatformUtil.isEmpty. A missing ID then skips the metadata silently and does not raise an error, which mirrors the comment in DocumentUploader.

The surrounding interfaces are changing as well, so this class has to follow. The Cursor method getId becomes getDescription, still returning null here. Both submit calls now cast the context to OperationRunner in place of RequestExecutor. Other implementers probably need the same update, and that still needs a look. A test should show two things. A copy with metadata names and no returned ID makes no ViewVersionHandler submission. A copy with an ID still gets its metadata.